The period calendar adapter crashes whenever a month grid contains an empty padding cell. The adapter still tries to decide whether that blank cell is today, and parsing its empty day string throws. Blank cells should render quietly and never count as today. Day numbers in normal cells should also show in the standard dark text colour instead of carrying over a colour from a recycled view.

In the bind code of PeriodAdapter, the today check compares mCurrentDay with Integer.parseInt(monthDay.getCurrentDay()). It guards only against mCurrentDay being -1. An earlier check already hides the text when the day string is empty, but nothing stops the parse, so any grid with leading or trailing blank cells throws NumberFormatException once a current day is set. The existing comment even admits this. I'll add a TextUtils.isEmpty check before the parse, placed so it short-circuits. I'd rather not catch the exception or wrap the parse in a helper. An empty day is a known state, not an error, and the rule "an empty day is never today" is worth stating in the comment. Non-empty values are still assumed numeric.

In the branch that makes dayText visible, I'll also set its colour explicitly to color_333333 from the common lib. Views get recycled, so a colour set by another branch would otherwise carry over. A test should bind a blank cell with mCurrentDay set and expect no crash and no today styling. It should also check that the matching numeric day gets the bold typeface and the outline when nothing is selected.